Every SharedPreferences lookup in DictionaryActivity passes a bare 0 as the mode argument to getSharedPreferences("config", ...). The value is correct, but a reader has to know that 0 means private mode. Across the app the same literal shows up for the "config", "history", "tran_lang" and "bookmark" files. We want each of these calls to state its intent by name, so the code reads clearly and matches Android's documented usage. Behaviour must not change. Which file is opened, the keys, the defaults and the commit timing all stay as they are.

DictionaryActivity reads and writes the "config" preferences in several places. The install path unzips assets.zip into dbDir and records success or failure in "install888". If extraction fails with FileNotFoundException or IOException, it checks for an "apppath" string and either restarts with a path or exits. restartWithAppPath writes "apppath", and resetInstall removes both "apppath" and "install888". onCreate uses "apppath" to pick dbDir and combines the existence of the cedict and ecdict files with the "install888" flag to decide isDbOk. The "initlang" guard makes sure message 2 reaches MainTabActivity.uiHandler only once. Every one of these calls passes 0 as the mode.

Nothing is broken. The problem is readability: a bare 0 hides what it stands for. Context.MODE_PRIVATE is the named constant for that value, so using it leaves the opened file and its behaviour unchanged. DictionaryActivity extends Activity and therefore inherits the constant, so the bare name MODE_PRIVATE works here without an import. I'm changing only the mode argument. The calls stay one per use, the keys and defaults stay the same, and commit() stays commit().

I could pull the repeated getSharedPreferences("config", ...) into a field or helper, since the file calls it over and over, sometimes twice in a row as in resetInstall. That would reshape the code and could change when the preferences object is fetched, for example before onCreate versus inside it. It would also make this a larger change than a constant swap. I'll leave that for later and keep this purely textual, so it is obviously safe to review.

The same literal shows up in other classes, and they should change in the same pass for consistency. TranslationActivity's "tran_lang", HistoryActivity's "history" and MainTabActivity's "config" reads for language, fsize, query, speak and tab can all use the inherited MODE_PRIVATE. OptionsActivity extends AppCompatActivity, which also inherits it, and its comment explaining that mode 0 is MODE_PRIVATE becomes redundant. HistoryDeleteClickListener is a plain View.OnClickListener, so it has no inherited constant. It needs Context.MODE_PRIVATE and a new import of android.content.Context. In MainTabActivity, the -1 passed to setTextColor is the same kind of magic number, and Color.WHITE says the same thing more plainly. The (float) 0.6 cast can become the literal 0.6f. Other call sites may still pass 0, and they still need a look.

For edge cases there is nothing new. The mode value is identical, so existing installs keep their stored "apppath", "install888", "initlang" and "tab" values, and the restart-or-exit branching in the catch blocks does the same thing as before.

As for tests, a behaviour-level check should confirm that after a successful unzip "install888" is true, that resetInstall clears "apppath" and "install888", and that the "initlang" guard still lets message 2 through only once. Apart from that, a build plus a quick search for getSharedPreferences calls with a literal 0 mode would confirm none are left.